The navigation bar and scaffold code builds every composable slot by calling ComposableLambdaKt.rememberComposableLambda directly. Each call repeats the same boilerplate: a tracking flag set to true and a magic changed-mask of 54. This couples many call sites to an internal-looking runtime entry point. We want these slots to go through a single shared wrapper that takes only the key, the lambda and the composer. Rendering, keys and navigation behaviour must stay exactly as they are now.

Right now, in NavBarLambda, the selected item is chosen by whether the current route contains the simple class name of the top-level route. Its icon and label slots, and the items lambda handed to NavigationBarKt.a, are each wrapped with rememberComposableLambda(key, true, lambda, composer, 54). NavHostLambda does the same for the AnimatedVisibility content, the three Scaffold slots and the Surface content. The `true` and `54` arguments are identical at every site and carry no meaning at the call site, and every caller depends on that runtime function's exact signature. I will route all of these through runtime.ComposableAdapter.remember(key, lambda, composer). It drops the repeated arguments and gives one place to adapt if the underlying API shifts.

I keep each integer key unchanged: 1519354083, 151856358, 985267467, and the NavHostLambda keys. Remembered lambdas are identified by these keys, so changing them could disturb state across recompositions. The adapter probably has to pass true and 54 through internally to keep behaviour identical. I still need to check that it does, and that it returns a type the NavigationBar, Scaffold, Surface and AnimatedVisibility parameters accept. The outer $changed masks, such as 1575936 and 196608, stay untouched. Both files, and any other caller, need converting together. A test should pin down that the navigation bar still shows the correct selected item and that its slots stay stable across recomposition.